On the hot tab's banner carousel, swiping to the next picture also opens the program under the finger when the finger lifts. So a plain swipe launches a detail screen nobody asked for. A swipe should only move the banner on and open nothing. A tap without any drag should still open the current banner item as it does now.

In HotFragment the banner's touch listener waits for action 1 (ACTION_UP). On every up it reads the current item from the ImageFragmentAdapter and calls itemClick. It returns false so the ViewPager can still scroll. Its own comment admits that a touch ending a swipe also opens the item. The listener has no idea whether the gesture was a drag. I could measure the distance between down and up inside onTouch, but that would copy the ViewPager's own slop logic. Instead I'll use the page change listener that is already registered, whose onPageScrollStateChanged is empty. When it reports SCROLL_STATE_DRAGGING I set a new mPagerDragging flag. On up I call itemClick only if the flag is not set, and then clear it. ACTION_CANCEL also has to clear the flag, or a cancelled drag would swallow the next real tap. The comment needs updating to match.

In HomeTabsTest, after checking the banner count, I'll clear any started activities. Then I'll dispatch a real down, a run of leftward moves and an up on the banner, and idle the main looper. The test should pin that the current item becomes 1 and that no activity was started. Tap-to-open should probably get its own check too, so that the flag doesn't suppress ordinary taps.